On devices where the news module is available, the browser home should be the news home (with its search box and trending words) rather than the card home. The launch test in BrowserActivityTest assumes the card home and will break once that happens. It should check that some home view is shown, whichever kind appears.

Today MainController always inflates view_home_card and casts the result to HomeCardView, both in initHomeView and in setHomePageMode. The launch test mirrors this: it looks up a HomeCardView in the decor view and asserts that it is shown. I'm making MainController create a NewsController when NewsController.isModuleAvailable says so. While it exists, layout_newslist is inflated instead, and homeView becomes a HomeViewBase. On a device with the module, the decor then holds a HomeView, not a HomeCardView, and the old lookup would return null.

I could branch the test on whether the module is available. That would repeat the controller's decision inside the test, though. The launch test only cares that a home is shown, so I'll search for the common base, HomeViewBase, and keep the isShown assertion. News-specific behaviour, such as the search box from initSearchArea, trending words and search history, belongs in a separate NewsControllerTest. That test also covers the case where the module is switched off and the home stays the card home.